The tests for the More screen and feedback open them with a plain view click on the home menu items. Those items act as options-menu entries, so they should be opened the way a user picks a menu option. That way the tests follow real navigation and do not rely on the items being clickable views.

Right now MoreTest reaches MoreActivity and CallBackActivity by calling click(main, R.id.home_menu_more) and click(main, R.id.home_menu_callback). The ids are menu item ids, which suggests they belong to the home screen's options menu rather than to clickable views in its layout. A view click on a menu item id probably either finds nothing or goes down a path that does not match how the activity handles menu selection, so next(main, ...) may not see the expected activity. The fix is to select these items as menu items through a menu(activity, id) helper on NeedTest. I need to check that helper exists or add it, and confirm it fires the same selection path as a real tap.

I'm keeping the rest of each test as it is: the cache-size check of "3.0KB", the clear-cache click, and the feedback typing. Other tests that click home_menu_* ids probably need the same switch. The tests still need to confirm that picking each menu item starts the right activity.